Some Koin types are imported under short, non-Koin package names: Module, ParametersHolder and Qualifier in this file, and KoinApplication elsewhere. These should come from Koin's own org.koin.core packages, so the imports resolve against the real library and match the other Koin imports.

This file already imports most of its Koin types from org.koin.core: the errors, SingleInstanceFactory, logger Level and scope Scope. But Module comes from module.Module, ParametersHolder from parameters.ParametersHolder, and Qualifier from qualifier.Qualifier. Those short packages are probably copies or aliases of Koin's classes. When a Scope or Module API from the real library is mixed with these, types like ParametersHolder or Qualifier may not match. The fix is to import org.koin.core.module.Module, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier, and to drop the old imports. I keep module.Modules, because it is a different name and I have not checked that it belongs to Koin.

Another file has the same problem with koinapp.KoinApplication and needs org.koin.core.KoinApplication instead. Other files probably still use the old packages too, so I need to search the project for them. If nothing else refers to those packages, I should look at whether they can be removed. Changing the imports should not change behaviour, so a successful compile plus the existing DI startup tests that resolve scoped and qualified definitions should be enough to check it.